The popup's touch interceptor compares the event action against a bare literal 4, which only makes sense with an explanatory comment. Readers should be able to see at a glance that it is detecting an outside touch. Behavior must stay exactly the same.

Inside PopWindow, the touch interceptor on mPopupWindow sets mIsOutSideClicked to whether motionEvent.getAction() equals 4. It then returns false so normal touch handling continues. The comment has to explain that 4 means ACTION_OUTSIDE. That is the actual problem: the meaning lives in a comment rather than in the code, and a comment can drift. The fix is to compare against MotionEvent.ACTION_OUTSIDE, which has the same value, so behavior does not change. It needs an import of android.view.MotionEvent, and the comment can drop the part about action 4.

I am keeping the comparison on getAction() and not switching to getActionMasked(). Masking would be a behavior change, however small, and this is meant to be a readability-only cleanup. Nothing else in the file should need to change.

A test, if one is written, should check that an ACTION_OUTSIDE event sets mIsOutSideClicked to true and that a normal down event sets it to false. In both cases the interceptor should still return false.